The loaders that read one piece of chapter text by id (comment, content, example, translation) each carry the same AsyncTask boilerplate: context handling, a listener field, null checks and try/catch around the database read. Keeping them separate lets them drift apart. I want that plumbing written once, with each loader's behaviour for callers unchanged.

Today BookTitleLoader extends AsyncTask directly. It keeps the application context and a public listener. It calls onReadCommentStart in onPreExecute. In doInBackground it creates a BookDao, calls getComment, records success as text != null, and returns null on a RuntimeException. Then onPostExecute passes success and the text to onReadCommentResult. The content, example and translation loaders are the same apart from the DAO method and listener callbacks. The list loaders also repeat the context, listener and null-check code. So I plan a shared base for all loaders that owns the context, the listener and the null-guarded start and result hooks. On top of it sits a chapter-text base that takes a Long id, owns the DAO creation and the exception handling, and leaves each subclass only read, onStart and onResult.

The success flag can go. It was true only when the text was non-null, and an exception already gives null, so text != null keeps the same meaning. The listener must stay a public field under that name, because callers probably assign it directly; that needs a check. Tests should cover three cases: the start callback fires before the read, a null from getComment reports false, and a thrown RuntimeException still reports false with null.